The main screen no longer compiles against the project's current shared pieces: the recycler view holder, the wallpaper popup, the view contract and the support library's drawer listener. Because of this the app cannot be built or started in its test host, and the new launch-and-follow screen checks cannot run at all. I want the main screen to compile again with its behaviour unchanged. Tapping a bill row should open its editor, tapping a transfer row should do nothing, picking a wallpaper should work as before, and the running-account list and the drawer should behave as they do today.

MainActivity talks to several helpers through their older shapes. In the running-account adapter it calls holder.getConvertView() to attach the row click. It registers the wallpaper listener through wallPaperPop.setWallListener(...). It overrides loadRunningAccountResult with a MutableList parameter. Its drawer listener overrides onDrawerClosed and onDrawerOpened with a nullable View. Those shapes have moved: the holder now exposes convertView as a property, and the new PictureChooseActivity already uses holder.convertView. The wallpaper popup probably exposes wallListener as a property too. NewTagActivity and BillTemplateActivity now accept a read-only List from their contracts, so the main contract has probably changed the same way. The drawer callbacks apparently now receive a non-null View, which suggests the support library's annotations are stricter.

The fix is to follow the new shapes rather than add getter or setter shims back onto the helpers. Shims would leave two ways to do the same thing. The other activities are moving to property access already. For the wallpaper listener I keep the same anonymous WallPaperWindow.WallPaperChooseListener object and only assign it, so clickWall and its comments stay as they are. For loadRunningAccountResult, taking List is enough. The method clears groups and calls addAll on the list the adapter was built around, and it never changes the argument. The note about refilling in place still holds.

There are edge cases to keep. The transfer branch must still set an empty onClick. Holders are recycled, so a listener left by an earlier bill row would otherwise open that bill's editor from a transfer row. Bill and income rows keep calling gotoUpdateBill(child.id). The drawer overrides stay empty, and onDrawerSlide, which scales contentView, is untouched. Whatever implements MainContract.View's signature has to match, and the presenter that calls it probably still passes a mutable list, which a List parameter accepts.

A test should start the app the way the launcher does. It would go from Splash through to the main screen using the Robolectric helpers, then check the visible texts. It should tap a bill row and check that the update screen starts, and tap a transfer row and check that nothing starts. It should also open the wallpaper popup, choose a built-in wallpaper, and check that the popup is dismissed.